On the Disabled apps page, tapping a row's button (for example on Compass) does nothing useful. It should open the system's details page for that app, where the user can re-enable it. Without this, the page lists disabled apps but gives no way to act on them.

Today AppStatefulButtonsView.Model keeps the list presenter in a private transient callback field that setCallback fills in after build. Nothing appears to read that field, so a click on the row's button probably never reaches the presenter. The ButtonsView base probably already routes clicks through the row's holder. So I will have setCallback pass the presenter to setHolder and drop the separate field, rather than add a second click path beside the one the base class already uses. The presenter is still kept out of the model's value. I still need to check that the disabled-apps presenter answers this click with the app-details intent.

In MyAppsPagesTest, after the Disabled apps page lists Compass and not Calculator, I click Compass's tv_positive. I then check the next started activity. Its action should be Settings.ACTION_APPLICATION_DETAILS_SETTINGS, and its data should be "package:org.example.compass", so the package name is proven to come from the row that was clicked.